On the text-editing screen, the fragment reads and clears the one-time "scroll to apply font" tip flag through boolean get/put calls. It also reaches the view state through a plain field on the presenter. The presenter offers neither today. It should expose both, so the tip still shows exactly once and the spacing sliders keep updating the view.

Today EditTextScreenPresenter hands out host.getPreferences() directly as a TipPreferences, which only has getFlag and setFlag. The fragment now checks "showScrollToApplyFontTip" with getBoolean and clears it with putBoolean. For letter and line spacing it calls presenter.viewState rather than getViewState(). I could change the fragment back, but I'd rather keep its calls and give the presenter what they expect. I'll add a small nested wrapper that holds the TipPreferences as a public flags field and maps getBoolean and putBoolean onto getFlag and setFlag. That way the underlying storage is unchanged and any other code that needs raw access can still reach it through flags.

For viewState I'll add a field initialised from getViewState(). Field initialisers run after the MvpPresenter constructor. I still need to check that Moxy already has the view state available at that point and that it stays the same object later. Otherwise the field could be null or stale. Other users of presenter.preferences probably need a look for the type change. A test should confirm three things: the font tip appears on the first opening, the flag is then false, and dragging the spacing slider calls setLetterSpacing or setLineSpacing on the view.